In the MToast toast-building code, the two text views are held in locals called txt1 and txt2. The names do not say which one shows the title and which shows the message, so the code is easy to misread. They should get descriptive names, with the toast looking and behaving exactly as it does now.

The method inflates uppush_toast_common and finds the image view. It then finds uppush_message_title, assigns it to txt1 and sets the title. After setting the duration to Toast.LENGTH_SHORT, centred gravity and the view, it finds uppush_message_value, assigns it to txt2 and sets msg. Nothing is wrong with how it runs. The trouble is that txt1 and txt2 only give an order, so a reader has to look up the resource IDs to know which text goes where. I'll rename them titleView and messageView to match the IDs they point at.

This is a pure local rename. I keep the order of the calls, setContextCompat and show() as they are, so behaviour cannot change. The same cleanup of numbered or meaningless names (url1, step1, str1, arg0) is going on in the signing interceptors and in UplusDialog's parameters at the same time. No new test is needed here, because there is no behaviour to pin down. A compile check, and a look that no other reference to txt1 or txt2 is left in the method, should be enough.